The help-send fragment crashes when the backend returns category data that is missing, malformed or empty. In both the network response path and `showHelpBuyData`, a null parsed object, a null category list, or an empty list causes a crash while the screen fills in its category strip or writes its debug log. The fragment also never stops its location updates when it is destroyed, so they keep running after the screen is gone. The screen should tolerate bad or empty category data without crashing and release location updates when it goes away.

Right now both places that receive category data parse JSON straight into `HelpMBuyBean` (and `THelpSendBean` in the network callback), assign `cateList = helpBuyData.cateList`, then log `cateList.get(0).name` and build a `HelpBuyTypeAdapter`. If `JSON.parseObject` yields null, or the object has no `cateList`, the dereference throws a NullPointerException. An empty list makes `get(0)` throw an out-of-bounds exception, and that is only for a log line. The network path also calls `LitePal.saveAll(helpSendResponse.cateList)`, which probably fails on a null list as well.

My fix is to bail out early when either parsed bean or its `cateList` is null. I do that before touching `cateList`, saving to LitePal, or building the adapter. That way we don't persist half-formed data or hand a null list to the adapter. I'm keeping the guard before the save on purpose: writing a response with no categories has no value. For the empty-list case I only guard the log line. An empty list is still a valid state, and an empty adapter is the right thing to show. I don't want to skip the adapter setup and leave a stale list on screen. Separately, I'm adding an `onDestroy` override that calls `locationUtils.stopLocation()` when `locationUtils` is non-null. The field may never have been set up if the fragment died early.

Tests should cover each case on both entry points. Null data, data without `cateList`, and an empty `cateList` must not throw. The empty case should still set an adapter. The null and missing cases should save nothing to LitePal. Destroying the fragment should stop location, and it must not crash when `locationUtils` was never set up.